Our classes mark their injection points with an unclear custom `Inject2` annotation from the `unnamed` package rather than the standard JSR-330 `@Inject`. That makes the DI setup harder to read and to wire up with standard tooling. Please move every injection point, fields and constructors, in both Java and Kotlin, to the standard annotation.

Right now PaymentSummaryComponent marks six fields for field injection with `@Inject2` from `unnamed.Inject2`. These are mPaymentPresenter, mOrderState, mSettings, mErrorPresenter, mCurrencyDisplayFormatting and mStringResources. The same annotation appears across the codebase on constructors and fields, and on Kotlin `@Inject2 constructor(...)` declarations. I want one standard marker, so I'll switch to `javax.inject.Inject`. I won't wrap or alias the old annotation, because an alias would keep the unclear name around.

In this fragment the swap is only the import and the annotations. The other `unnamed` imports such as StringUtils4 stay as they are. The same substitution has to happen in every file that uses `Inject2`, including Kotlin view models and classes like the enum VistaSettings. After that, nothing should still import it. The injector and the component configuration probably key on the annotation type, so they still need a look to make sure they recognise `javax.inject.Inject`. A test should check that this fragment's six fields are populated after injection, and a build check should confirm no `Inject2` references are left.